The composable wrapper classes in the UI code implement and store lambdas through opaque interfaces such as E8.p_2 and E8.q_2, with single-letter methods like d and g. Readers cannot tell that these are ordinary Kotlin function types, and the wrappers do not line up with the standard kotlin.jvm.functions interfaces that the rest of the ecosystem expects. ConditionalLambda and its siblings should use the standard Kotlin function interfaces, so their arity and role are obvious.

ConditionalLambda implements E8.p_2 and holds two E8.p_2<P.i_2, Integer, Unit> fields, $ifTrue and $ifFalse. Its constructor takes contravariant wildcard versions and casts them down. In the body, it checks the changed flags (intValue() & 11) == 2 together with composer.r() to decide whether to skip. Otherwise it picks a content lambda from $condition and calls composer.e with a distinct constant per branch. The behaviour is fine. The trouble is that E8.p_2 is an unclear name for a two-argument function. I am replacing it with kotlin.jvm.functions.Function2 across the implements clause, the fields, the constructor parameters, the casts and the local `content` variable. I am keeping the generic parameters and wildcards exactly as they are, and the two branch constants stay untouched.

I am not adding an alias or a shim interface. Callers already pass Kotlin lambdas, and a direct swap keeps a single vocabulary. This can't be done one file at a time. Sibling wrappers need the same treatment: TextSlotLambda, TitleSlotLambda, ConditionalContentLambda, TopBarContentWrapper, TopBarProgressContent, SettingsScaffold, SettingsScaffoldLambda and SettingsGroupContent. The three-argument and higher-arity ones move to Function3, Function4 and Function8. Their d and g methods become invoke, since Function3 and Function8 require that name. ConditionalLambda's own override method name still needs checking against Function2. A test should confirm that ConditionalLambda still invokes the right branch and calls e with the right constant, and that skipping still happens when the flag check and composer.r() both hold.